The effects screen opens looking like one tab but behaves like another. Its first row of thumbnails shows flare images, yet picking one is handled as if the Bokeh tab were selected. As a result, a downloaded overlay can be cached under the wrong tab's name, and a later pick on the real Bokeh tab can reuse the wrong clip. Two tabs also share one cache name, so their overlays can overwrite each other. The screen should open on the Glitch tab with Glitch thumbnails, and every tab should keep its own overlays.

Right now `checkTrippyTab` starts at 1, while the startup loop fills `mArray` with `flare_small_0` to `flare_small_4`. The images on screen and the tab the code thinks is active don't match. The cache name built around line 2187 depends only on `checkTrippyTab` and `mPosition`. So picking position 1 before touching any tab yields "BOH-kay1", even though the user never opened Bokeh. Opening Bokeh later and picking position 1 then probably finds that file already cached and never downloads the real bokeh clip. Separately, tabs 2 and 4 both use the "flowers" prefix, so equal positions in those tabs collide on the same file.

I'll make the opening state match the Glitch tab. `checkTrippyTab` starts at 0, and the startup thumbnails become `normal` followed by `glitch_img_1` to `glitch_img_4`, presumably the same set the Glitch tab shows when chosen. I'd rather fix the initial state than clear the cache on every tab switch, because that would throw away valid downloads. Tab 2 gets its own prefix, "flares", which I'm inferring from its flare thumbnails. Tab 4 keeps "flowers", so no two tabs share a file. Files cached earlier under "flowers" from tab 2 can still be picked up by tab 4 at the same position. I still need to check that the server URL and any other code that branches on `checkTrippyTab` handle 0 correctly from the first frame.

Tests should cover two things. First, picking position 1 on the opening tab, then switching to Bokeh and picking position 1, must leave "BOH-kay1" holding the bokeh bytes. Second, applying a thumbnail from the opening tab to a portrait clip must keep its size and visibly change the frames.